The feature list view without thumbnails no longer builds. It imports resources from the wrong package and uses field and adapter names that its parent tab view does not have. It should compile against the current parent class and keep working as before: no tab strip, swipeable pages, and a "1 / N" position label.

FeatureListNoThumbnailView still pulls R from com.weixing.ditu and reads rootView, features and viewPager. It also builds a FeatureListPagerAdapter from itself. The parent, FeatureListTabView, probably names these mRootView, mFeatureNames and mPager now, and probably has its own TabPagerAdapter. Other classes such as FilmstripItemView are also switching their R import to com.google.earth.R. I'll rename the references rather than add aliases in the parent, so there is one set of names. I'll also build the parent's adapter so both views page the same way. The navText initializer can still read mRootView directly, because field initializers run after the superclass constructor has set it.

The @Override on setUpAdapter has to go. It probably doesn't match an overridable method in the parent any more, so I still need to check what calls it. If nothing does, the tabs_container would never be hidden. I'll keep setVisibility(8), which is GONE. updateNavText keeps the 1-based format, with index 0 of 5 reading "1 / 5". A test should build the view, then check three things: tabs_container is gone, the pager has an adapter, and the label reads "1 / N" for the first page.